SelectedItemResolver reads the tab lists and the fallback tab straight from fields of MainResidentTabsState. That state now exposes its tabs through accessors (the main tabs, the initial tab and the bottom tabs). The resolver should read them through those accessors and pick the same tab as before.

The resolver has two modes. In type 0 it takes the selected ListItem from selectedFlow. It drops the item if mainResidentTabsState.items does not contain it, and falls back to defaultItem when the item is missing or dropped. In the default mode there is no fallback: the item is returned only when filter.secondaryItems contains it, otherwise null. I am moving these reads onto getTabs(), getInitialTab() and getBottomTabs() because the state now exposes its data that way. The field-based reads tie the resolver to the state's layout.

The logic itself stays exactly as it is, including the double null check in type 0 and the null result in the default mode. It is probably worth checking other readers of items, defaultItem and secondaryItems for the same switch. A test should pin that an unknown selection falls back to the initial tab in type 0, and resolves to null when the item is absent from the bottom tabs in the other mode.